Tidy up the RewardedAd adapter. Several methods store a value in a local variable only to return it on the next line, and `loadAd` has redundant parentheses and a needlessly qualified `onLoaded` call. The goal is clearer, more readable code that behaves exactly as it does now.

Right now `getUnitId` puts the result of its ternary into a local `unitId` and returns it. That ternary picks the fallback decoded string when `isFallbackUnit()` holds, and otherwise the value from `AdPlacements.cachedValues` for `placement`. `isReady` does the same with a local `ready` holding `rewardAd != null && loaded`. In `loadAd`, the condition `(rewardAd.isReady())` is wrapped in an extra pair of parentheses, and the call is written `RewardedAd.this.onLoaded()`. Inside an instance method that qualifier adds nothing, because plain `onLoaded()` resolves to the same method.

I'll return each expression directly, drop the extra parentheses, and call `onLoaded()` unqualified. I'm not reordering any logic. `loadAd` still returns early when `canLoad()` is false or `loading` is set. It still dereferences `rewardAd` without a null check, so I'm leaving that behaviour exactly as it is rather than folding in a change to it. This is the same kind of cleanup as removing the temporary `k` string in `JavaCallJs`. No behaviour changes, so existing tests should still pass. A check that `isReady` and `getUnitId` return the same values as before would be enough.